When a new sale is opened in the editor, the quantity shown as available is too high. Its own quantities are added back as though already reserved, and the same happens for closed documents such as a sale being returned. Available quantity should equal stock minus what is really reserved, so that only a stored open sale counts its own reservations.

During initialization the editor loops over the positions and sets qtyBeforeEdit to the current qty for every position, then calls updateQtyAvailable. The availability calculation probably adds qtyBeforeEdit back on top of stock minus reservations, on the assumption that this document's quantities are already reserved. That assumption only holds for a sale that is already stored and still open. A new document has reserved nothing. A closed one, such as the sale handed to the return creator, has probably released its reservation. In both cases adding qty back inflates availability.

I make qtyBeforeEdit depend on the state: it is the qty when the object is not new and getDocumentStatus() is open, and null otherwise. I would rather decide this at the single place that sets it than special-case it inside updateQtyAvailable, which would need the document context. Null has to mean "nothing to add back", so I still need to check that updateQtyAvailable and other readers of qtyBeforeEdit handle null. Tests should check that a fresh sale on stock 10 shows 10 as available, and that a closed sale opened for a return shows the real remaining stock, 7 in the existing scenario, with nothing added back.